The ticket status colour sets (grey, red, green) should be read from the shared statuses class in the statuses package. The old ticketstatus TicketStatuses class should no longer be used. Ticket row colouring must keep exactly its current behaviour.

Today colorForStatus in TicketGameNameViewHolder checks the status against TicketStatuses.greyStatuses first, then redStatuses, then greenStatuses. Grey gives grey_light_7B7B7B, red gives ticket_selection_text_red and green gives ticket_selection_text_green. Anything else, including an empty string, falls back to light grey. The two game name adapters run the same lookup, and their selection text uses ticket_game_value_color for grey and unmatched statuses. The grey, red and green sets are moving to AcceptedNotificationTypes in the statuses package. So every reference to TicketStatuses needs to point there instead.

I'm only switching the import and the qualifier. I'm not pulling the duplicated branches into one helper, because the adapters deliberately use a different fallback colour for the selection. The order of the checks matters when a status is in more than one set, so I keep it as it is. I still need to confirm that AcceptedNotificationTypes holds the same members as the old sets. A test should check one value from each set, an unknown status and an empty string, both in colorForStatus and in the adapters' selection colours.